After voting on a question, the question item shows stale data. The refreshed question fetched after the vote is only used to build the answer list. When the view is set up again, it falls back to the item's original, unvoted copy. If fetching the refreshed question fails, nothing happens: the user gets no message, and the error goes unhandled. A question that comes back with no answer list also breaks. The presenter should keep showing the latest state and report failures.

Today `setUp` always overwrites `question` with whatever the item passes in and then calls `bind()`, which reads it. The refresh after a vote calls `voteInteractor.getSingleQuestion` and maps `data.answerList` into `AnswerViewModel`s, but it never stores `data` back into `question`. So the next `setUp` for the same item rebinds the old copy. The outer `subscribe` has only a success lambda, so a failed fetch has no error handler: the user sees nothing, and RxJava probably routes the error to its global handler. Calling `Flowable.fromIterable` on a null `answerList` would also throw.

I'll assign `question = data` when the refresh succeeds. In `setUp` I'll only replace the stored question when its `id` differs from the incoming one, so a recycled view bound to a different question still switches over. The nested subscription already shows how to report errors, so I'll add an error consumer on the outer subscribe that calls `presentMessage(getBackendErrorMessage())` when the view is attached. I'll also use `orEmpty()` on the answer list. Tests should cover several cases: a second `setUp` with the same id keeps the refreshed question, a different id replaces it, a failed fetch shows the message, and a null answer list yields an empty list.